The ad proxy handler still registers all of its bridged JS methods through the bridge's separate synchronous-registration call. The bridge is moving to a single registration entry point for every handler kind, and the older sync-only path should no longer be needed by callers. Please update the proxy handler so that all of its proxied methods are registered through the bridge's general `registerHandler` call. Every method must keep its current name, still be backed by the same controller, and still answer synchronously from the JavaScript side.

Right now `ProxyHandler.register(JsBridge bridge, AdController controller)` makes thirty-four calls to `bridge.registerSyncHandler`. Each call passes a method name produced by `Strings.decode` and a new `ProxyHandler` built from another decoded name and the shared `controller`. `ProxyHandler` extends `SyncMethod<JSONObject, JSONObject>`, so every one of these entries is a synchronous method that takes a JSON object and returns one. I leave the decoded strings exactly as they are. Only the bridge method used for registration is in question.

The need comes from the bridge itself. Its registration is being consolidated so that a single `registerHandler` call accepts a handler and works out from the handler's type how to dispatch it. A separate sync-only registration method would then be redundant and probably goes away or is deprecated. That leaves this file's thirty-four calls as the largest block of callers to move. Since `ProxyHandler` is already a `SyncMethod`, the handler objects need no change. The same instances can go to `registerHandler` instead.

I can think of two other routes. One is to keep `registerSyncHandler` on the bridge as a thin wrapper that forwards to `registerHandler`, and leave this file alone. That keeps two names for one behaviour and defeats the consolidation. The other is to turn `ProxyHandler` into an async method so it fits some different registration path. That would change what the JavaScript side sees for calls that return a value directly today, and nothing asks for that. Calling `registerHandler` with the existing `SyncMethod` instances is the smallest change that matches the new API and keeps behaviour as it is.

The edge cases are about keeping behaviour equal rather than adding anything. All thirty-four registrations keep their names, their order and their `controller` argument. Only the bridge method name changes. I still need to confirm that `registerHandler` recognises a `SyncMethod` and routes it synchronously, and does not wrap it in an async callback. Otherwise callers in the web content would start getting deferred results. I also want to check how `registerHandler` treats a name that is already registered, whether it replaces, ignores or throws. `register` might be called more than once for a given bridge, and the old method's behaviour on duplicates should carry over.

Outside this file, `JsBridge` itself is where `registerHandler` has to accept sync methods, and that work belongs to the wider change. Any other callers of `registerSyncHandler` in the project need the same switch. I will search for them rather than assume this is the only one. If the old method is removed, the compiler will flag anything I miss. If it is only deprecated, a missed caller would still work, so the search matters more in that case.

A test should pin down that after `ProxyHandler.register` runs against a bridge, each of the thirty-four names resolves to a handler, and each resolved handler is a `ProxyHandler` tied to the given `controller`. It should also call at least one of these methods through the bridge and check that the result comes back synchronously, as a direct return value, the same way it did before. A count of registered entries guards against a line being dropped.